The selection dropdown ignores the caller's choice about search. Even when a caller passes false for searchEnabled, the dialog always shows a search field, and when the dropdown recomposes on its own it forgets the caller's value entirely. Callers who leave the argument out should still get search by default. Separately, the search dialog launches a new query-filtering coroutine on every recomposition, so collectors pile up and a stale one can keep filtering against an old items list. Filtering should run once per items list and follow changes to the list.

Right now SelectionDropdown takes a searchEnabled parameter but never reads it. The dialog content is built with a hard-coded true, and the recompose restart lambda also receives true. The defaults bitmask already handles placeholder (0x08) and modifier (0x40), but nothing handles searchEnabled. So a caller asking for no search still gets search, and the restart path replaces whatever was passed with true.

For the dropdown, I'll add the 0x04 bit. If it is set, the argument was omitted and showSearch falls back to true. Otherwise it takes the passed searchEnabled. That resolved value goes into SelectionDialogContent. The restart lambda should get the raw searchEnabled together with the original defaults mask. The restart call goes back through this same function, which resolves the default again from defaults, so passing the raw value is enough. The placeholder is handled differently, since the resolved value is passed there. The javadoc on the defaults bits needs to mention 0x04.

In the dialog body, the code builds a SearchFilterCoroutine and a Cb.s_2 flow over queryFlow and calls zb.B_2.w on coroutineScope directly in the composable. That runs on every recomposition. Each pass starts another collector, and the old ones keep running, still holding the items list they captured. I could move this into a keyed effect, but the code around it already uses the composer's remembered-slot pattern (composer.I, the empty sentinel, composer.d0), so I'll follow that. I read composer.g(items) to see whether items changed, then read the stored slot. If items changed or the slot is still empty, I cancel the previous job when the slot holds a zb.m0_2, by calling f(null). Then I build the filter and flow and store the new job with d0. This keeps the slot layout stable across passes.

Edge cases: the first pass sees the empty sentinel, so nothing gets cancelled. On a later pass with the same items, the job stays as it is and nothing new launches. queryFlow is rebuilt every pass but is only used when launching, which is fine because it comes from the same readQuery state. I should check that the call to composer.g itself keeps the slot groups consistent. It always runs before composer.I, so the order is fixed.

Tests should check three things. Passing false for searchEnabled with the 0x04 bit clear hides the search field. Leaving the argument out still shows it. After recomposition the setting is unchanged. For the dialog, several recompositions with the same items should leave one collector. Changing items should cancel the old job and filter against the new list.